Two ways of starting a routing run have no test coverage. One is confirming a pivot on an isochrone, which should start a new routing from that point. The other is pressing the routing button in a followed boat's bubble, which should route that boat but must not offer to send the result, because the route is not for the user's own boat. A regression in either would go unnoticed today. The wanted outcome is tests that exercise both paths end to end through the real map overlays and fail if either path breaks.

Routing can start from places other than the main routing button. The existing routing tests, such as the one requiring a target and a whole GRIB file, cover the main button. They do not cover confirming a pivot on an isochrone or running the routing from a followed boat's info window. Both paths reach the same routing machinery through overlay code, and that code is easy to break without noticing. I am only adding tests here. The behaviour probably works already, and I want it pinned down.

For the pivot, I start from the existing route() helper and complete the purchase the way the billing tests do. Then I refresh the display so the isochrone overlays are drawn. I pick the third RenlefenMapOverlay on the map. That ordering assumption is fragile, and I still need to confirm that this overlay holds the isochrone markers. I set pivotItem2 to a middle marker so it is not an edge point. Then I fire a PivotClickListener with the positive button, exactly as the dialog would, and wait until routingBusy clears. The test should pin down several things: there are now two routing sessions, the second one's origin matches the pivot to 1e-4, and its best node latitude is 47.0. That shows the second run actually routed from the pivot and did not just copy the first run.

For the followed boat, I start from mapWithGrib() and set the GRIB file to 520 KB, which probably counts as whole for the routing check. I complete the purchase, set isLoggedInToVr, and add an OverlayItem named "Mate" at 47.5, -9.0 to followedBoatOverlay. The info window needs a laid-out view, so I lay out and draw the map at 360 by 584 before calling onTap(0). Then I click but_run_wr in the followed marker's bubble.

The assertions check three things: the session id is "Mate", the origin latitude is 47.5, and sendRoutingButton is GONE. The last one matters most. Sending a route computed for someone else's boat would be wrong, and being logged in to VR is exactly the state in which the send button would otherwise probably appear. Both tests wait with idle and until, so they do not depend on timing beyond what the helpers already allow.